Tests that need a personalised software key slot currently build and install a local configuration provider by hand before creating the slot. Each test wires up the provider itself, so setup is duplicated and can drift from how the app starts. Tests should get a ready slot without managing the provider.

SoftwareKeystoreBackupTest currently creates a new LocalAndroidConfigurationProvider(app) and passes it to PinManagementActivityTest.softwareSlot. That helper installs the provider as the global instance, initializes it, sets an AndroidPinCodeProvider and waits for the key stores to appear. I am replacing that sequence with a shared test start-up, TestApp.start(), which returns the object the pin provider is set on. Once that is done, softwareSlot no longer needs a provider argument. Every caller has to drop it, including this backup test, and its now-unused import of LocalAndroidConfigurationProvider has to go too.

The backup test itself stays the same. It still takes the keystore and slots files named by AndroidSoftwareKeystoreWrapper and runs the wizard activity. I could keep an optional provider overload, but nothing needs it, and keeping it would leave two set-up paths. In PinManagementActivityTest, code that read provider.getKeyStoreManager() now reads SmimeLib.getKeyStoreManager(). I still need to check that TestApp.start() is safe to call in each test, and that the slot still reloads cleanly afterwards.